The game activity's code says one thing and does another, which makes it hard to maintain. Fields called category and task actually hold the play time and move count of the puzzle just won. Methods named for showing text, refreshing the board, updating the timer or refreshing status actually play sounds or open the win, pause, pause-assist and solution-confirm popups. Callers in the game view pass bare numbers for sounds. I want names and comments throughout to say what really happens, so that nobody misreads the win and pause flows. Behaviour must stay exactly the same.

Today MainGameActivity stores two ints, selectedCategory and selectedTask, in showWinPopup. The game view calls showTextOnUiWithIndex with the elapsed milliseconds and the score, and ShowBoardRunnable hands those on as "row" and "column". So the category and task fields really hold time and steps. selectTask forwards them to TaskSelectorActivity.postResult, and repeatLevel forwards them to TaskSelectorActivity.recordAndAdvance. The TaskSelector side already uses honest names. Only this activity hides what is happening.

The other UI entry points have the same problem. showTextOnUi(type) posts a DelayedSelectRunnable, which starts a thread that plays a sound. The game view calls it with 2, 3 or 4 on a move, a solve or a button press. updateBoard, showTimerUpdate and refreshStatus are called when the pause button is released, when the pause assist overlay comes up and when the hint is tapped. From those call sites they probably open the pause, pause-assist and solution-confirm popups, though I still want to check the bodies of UiBoardRunnable, UiTimerRunnable and RestartRunnable to confirm. addCategoryView adds the ad banner. The cause is simply misleading names. No logic is wrong.

I will rename within the activity and at its call sites. The fields become resultTime and resultSteps, selectTask becomes postResult, and repeatLevel becomes recordAndAdvance, which matches the TaskSelector methods they call. showTextOnUi becomes playSoundOnUi and showTextOnUiWithIndex becomes showWinPopupOnUi. updateBoard, showTimerUpdate and refreshStatus become showPausePopupOnUi, showPauseAssistPopupOnUi and showSolutionConfirmPopupOnUi, and addCategoryView becomes addAdView. The parameters in ShowBoardRunnable, DelayedSelectRunnable and SelectCategoryRunnable become time/steps and sound. In the game view and ResetCategoryRunnable I will replace the bare sound numbers with the SoundManager constants. The runnable class names themselves are just as misleading. I could rename them too, but that spreads into new files and renames classes. I will keep this step to methods, fields, parameters and comments, and leave the class names for separate work.

The comments carry ordering rules that must survive the rename. showWinPopup has to store time and steps before calling postResult, because postResult reads the fields. recordAndAdvance reads fields that stay 0 until showWinPopup has run. FinishClickListener calls finish() and then recordAndAdvance, which is fine because finish only asks Android to close the activity. The argument order matters as well. The game view passes elapsed time first and score second, and that order has to stay the same all the way to postResult. I will reword each comment to use the new names without changing what it promises.

The risky part is the constants. GROWL, LEVELUP, SWOOSH and WIN must equal 3, 4, 2 and 0, or the game plays different sounds. I need to check SoundManager's values before relying on them. I also need to update every caller of the renamed methods. The game view, BoardSetupClickListener, BoardSetupExitClickListener and FinishClickListener are the callers I know of, and I will search for any others so the build stays clean.

Since behaviour should not change, a test should pin down the data flow. A call to showWinPopupOnUi(t, s) should reach postResult and recordAndAdvance with t and s in that order, and playSoundOnUi(x) should end up calling playSound(x). A quick manual play-through also helps. Solve a puzzle, pause, open the hint, and confirm the same sounds and popups appear as before.